In the grade selection screen, the method that fetches the user's grade list and preselects the stored grade is named resetScreenOrientation, which says nothing about what it does. The same misleading names recur across several activities. Readers need method names that match behaviour, so onCreate-style setup reads correctly.

Today ActivitySelectGrade calls resetScreenOrientation right after initView. That method builds a BaseSend with the parsed UserId, creates a UserInfoApi and requests the grades. The reply fills the adapter and enables btnSure only if the stored grade is still in the server list. Nothing in it touches orientation. The name misleads anyone reading the setup sequence, and it is the same generic name reused in other activities for unrelated jobs: finishing with a motto, saving hobbies, starting location, loading sections, showing a failed save. I am renaming it to loadGrades and updating its single call site. The behaviour and the order stay unchanged, with initView still running first because the reply uses the adapter and btnSure.

The method is private, so nothing outside this class calls it. The permission helpers for the address and school screens do call resetScreenOrientation on their targets from outside, so those call sites have to change along with the target activities. The other activities get descriptive names in the same pass. Since this is purely a rename, the project should compile, and existing behaviour checks stay as they are. A test should still confirm that the stored grade is preselected and that confirm is enabled only when that grade is in the list.